In the exercise screens, pressing Play after a pause can leave an earlier countdown still running, and two timers can then drive the same progress bar. Only one countdown should ever be live per screen, so the exercise timing stays correct.

Right now MainActivity22 builds its first CountDownTimer from duration*1000, and the Play handler builds a new one from timeRemaining. Neither timer is kept in a field. Pause and cancel only set isPaused or isCanceled, and each timer stops itself when it sees a flag on its next tick. If Play comes before the old timer has ticked again, a fast pause and resume clears the flags, and the old timer keeps running alongside the new one. Both then write timeRemaining and update the progress, and either one can finish and move to the next screen.

I'll hold the timer in a countDownTimer field, assign it at both creation sites, and cancel any existing one before Play creates its replacement. That beats adding more flags, because it stops the old timer at once instead of waiting for a tick. The tick-time flag checks can stay as they are for pause and cancel. The same fix goes into MainActivity21 and the Clase* activities. A test should press pause and then Play within a single tick interval and check that only one timer fires onFinish.